A primed starcilium bomb should be its own entity type, with its own registration. It should fuse, move and save like primed Scream TNT, but explode with vanilla TNT strength. Today ScreamTNTEntity's positioned, igniter-aware constructor always creates a SCREAM_TNT_ENTITY, so a subclass cannot spawn under a different type.

The public positioned constructor of ScreamTNTEntity chains to this(GeoEntityRegistry.SCREAM_TNT_ENTITY, worldIn), then sets the position with func_70107_b and applies the random push. The comment says the push is 0.02 sideways in a random direction and 0.2 upward. Because the type is fixed in that call, any subclass built from position and igniter would come out as scream TNT. The alternative is to copy the positioning and push logic into the bomb class, but I would rather not duplicate it. So I add a protected constructor that takes an EntityType<? extends ScreamTNTEntity> along with the position and igniter and holds the existing body. The public constructor then just passes SCREAM_TNT_ENTITY to it, and scream TNT behaves as before.

Alongside this, StarciliumBombEntity uses the new constructor with STARCILIUM_BOMB and overrides func_70515_d to make a 4.0 break explosion. The type also needs registering in GeoEntityRegistry, and a renderer probably needs a look. A test should check that each constructor yields the right type, and that the position and the 0.2 upward motion are unchanged.